Across our dialogs, the window background is cleared by passing a bare 0 to ColorDrawable. That literal hides the intent. Anyone reading it has to know that 0 means fully transparent. I want these spots to state plainly that the background is transparent, and the dialogs should look exactly as they do now.

Right now PrivacyDialog, like many sibling dialogs such as PayTypeDialog, CallWarningDialog and PasswordDialog, calls window.setBackgroundDrawable(new ColorDrawable(0)) before setAttributes. The comment next to it says the goal is a transparent window, so the layout's own shape shows through. A zero ARGB int is fully transparent black, so the behaviour is right. Only the magic number is the problem. Color.TRANSPARENT is the framework constant with that same value, 0. Swapping it in keeps the drawn result unchanged and makes the intent obvious. I prefer it to adding a shared helper or a local constant, because this is a one-token fix in each file and it lines up with the comments already there.

PrivacyDialog needs an import for android.graphics.Color. I apply the same edit to every dialog that uses the literal, adding the import wherever it is missing. Since nothing changes at runtime, there is no behaviour for a test to pin down. A successful build is enough, plus a visual check that the dialog corners still show the layout's shape.